The search results screen's view model no longer builds. It refers to loading, error and result states, facets and product items by short names that nothing resolves. It passes the selected facets into a query page key that expects plain strings. Its branch on the search kind is not accepted as complete. The screen should compile again and keep working as before: loading, error and result states, category pages versus query pages, and query requests that carry the refinements the user selected in the facets. Until it builds, nothing in the search flow can be tested or shipped.

Today the view model combines isLoading, the error, selectedFacets, products and the cart icon state into a UiState. It picks LoadingState, UiData or DataState. None of those three names, nor Facet or ProductItem, resolves in this file. The plan is to bring them in as import aliases for the app.screen content states, FacetType and ProductListItem, so the body reads as it already does. The companion result payload file needs the same Facet and ProductItem aliases. I also spell the loading check as isLoading == true, so the when condition compiles whatever type the combine lambda gives that parameter.

searchProducts builds a CategoryPageKey or a SearchQueryKey, or null for SearchTypeIdle. The search type comes from ResultsEntryPoint, which is a Java interface, so the compiler cannot see that these three cases cover everything. I add an else that yields null. No request starts in that case, which is what idle already does. SearchQueryKey declares selectedFacets as List<String>, but the view model holds a List<Facet>, so that key's field becomes List<FacetType>. Its hashCode comment says facet order changes the hash, and that still holds because the field is still a list. Turning the facets into a request is a job for SearchProductsParams. It gets a secondary constructor that keeps only the refinements whose isSelected is true, flattened across all facets.

The launch stays one coroutine per call, and earlier requests are still not cancelled. The launched coroutine now runs through SearchProductsBlock with the view model and the key, and that block probably calls runRequest. This is why runRequest and the three state flows go from private to internal, so code in the same module can reach them. A test should pin down three things. A query key carries the facets, and the params take only the selected refinements. A non-empty category id still wins over the query. The uiState shows LoadingState while isLoading is set.